The ride-on-demand booking request no longer builds against the current payment token code. The token visitor it implements has new method names, the Kotlin token classes have changed how their properties appear to Java callers, and the helper it uses to convert provider types and payment method ids has been replaced. Booking a ride must keep working with every supported payment option: cash, a clearance provider, a saved payment method and Google Pay. Each should still fill the order's payment provider exactly as it does today. Nothing about what is sent to the server should change.

Today TodBookOrderRequest acts as a visitor over gateway tokens. Its overrides are named visitCashPayment, visitClearanceProviderPayment, visitPaymentMethodPayment and visitGooglePayPayment. Each one casts the argument to MVTodBookOrderRequest, sets its paymentProvider and returns null, since the constructor ignores the result of accept. The clearance provider and payment method cases call ParameterMapper to translate the provider type and the payment method id into protocol values.

The token classes now dispatch through visitClearanceProviderToken and visitGooglePayToken, so the visitor interface has probably moved to a "visit…Token" naming. With @Override on every method, the old names no longer compile. I will rename all four overrides, cash and payment method included, so they match the interface. I also need to check that their names really follow the same pattern. The conversions move to PaymentMethodMapper, through toProtocolType for the provider type and toProtocolId for the method id. Before relying on them, I should confirm they produce the same values that the old converters gave.

This Java class reads gatewayToken.providerType, gatewayToken.paymentToken, gatewayToken.paymentMethodId and googlePayToken.paymentData as plain fields. The Kotlin properties on ClearanceProviderGatewayToken and GooglePayGatewayToken now carry @JvmField, so direct field access works there. I could switch to getter calls instead, but that would fight the way the token classes have chosen to expose their values. PaymentMethodGatewayToken still needs a look to see whether paymentMethodId is exposed the same way. The cash branch reads nothing from its token and keeps building an empty MVCashPaymentData. The Google Pay data should still pass through untouched.

Beyond compiling, a test should pin down the behaviour. Each of the four token types, passed through the constructor's accept call, should set the matching MVPaymentProvider variant. The clearance provider case should carry the mapped provider type and the unchanged payment token. The payment method case should carry the mapped id. The Google Pay case should carry the exact payment data string. I should also make sure that no token type leaves paymentProvider unset.